The view-holder action reads the presenter's `lifecycleScope` and `activity` as raw fields. The presenter is moving to expose its state through accessors, so this code has to go through those accessors instead. Otherwise it breaks when the fields stop being directly reachable. Behaviour must stay the same.

`ViewHolderAction` switches on `kind`. Case 0 builds a new `BookGroupDialogHelper` from the presenter's `lifecycleScope` on every call. Case 1 reads `activity` and only acts on it when it is non-null. Case 2 and the default both call `finish()` on `activity` without a null check. Every branch touches the presenter's fields directly. Now that the presenter hides those fields behind getters, the direct access either stops compiling or skips whatever logic the getters hold. The fix is to call `getLifecycleScope()` and `getActivity()` at each site. I keep the branch structure as it is: case 1 still null-checks and the other cases still assume an activity is set.

Other callers of these presenter fields probably need the same change, so I will search the project for them. I am leaving the null handling alone; this is only about how the fields are accessed. A test should confirm that case 0 passes the presenter's scope to the helper, that case 1 with a null activity still returns `g6.C_2.a`, and that cases 2 and default call `finish()` on the activity the getter returns.